Today, tapping confirm on the settings row that deletes the signed-in user's sign-in account starts the deletion immediately. Users should first get a dialog explaining what happens to their credentials, and deletion should proceed only after they press Yes. This gives people a last chance to reconsider an irreversible action and shows the information before it is too late.

Right now the confirm control, `btn_confirm`, goes straight into deletion. The DeleteAccountTest clicks it and then polls `peekNextStartedActivity` for up to ten seconds until the next activity starts. I want an AlertDialog between the click and the deletion. Its message is the `delete_account_credentials_hint_desc` string resource, and the actual delete call moves into the positive button's handler. The negative button should probably just dismiss and leave the account alone. I'm reusing a plain AlertDialog rather than adding another confirmation screen, because it fits the existing settings flow and is easy to drive in Robolectric.

Besides the UI code that handles confirm, the string resource probably needs adding or checking. The test has to change with it. After the click it should fetch the dialog with `ShadowDialog.getLatestDialog`, cast it to the appcompat AlertDialog, and assert that the `android.R.id.message` text equals the hint string. It then clicks `BUTTON_POSITIVE`, and only after that does the existing wait for the started activity apply. That pins both the exact hint text and the fact that Yes is what triggers deletion.